In the test helpers, the menuTitle helper in LeadDetailsTest writes fully qualified class names inline (android.view.MenuItem and the appcompat Toolbar). That makes the line long and harder to read than the rest of the test code. The references should be cleaned up so they match the file's normal import style, with no change to what the tests do.

menuTitle invalidates the options menu and idles through SignedIn.idle(). It then finds the action bar by androidx.appcompat.R.id.action_bar, casts it to androidx.appcompat.widget.Toolbar, and reads the MenuItem from its menu. It asserts that the item is visible and returns its title. The logic is fine. The only problem is that both types are spelled out with full package names instead of being imported. The same tidy-up is happening in SignedIn.pickAndCrop, so this is a consistency pass across the test sources.

I'll add imports for android.view.MenuItem and androidx.appcompat.widget.Toolbar and use the short names in menuTitle. I'm keeping androidx.appcompat.R.id.action_bar qualified, because importing that R would probably clash with the app's own R. Before adding the imports, I should check that nothing else in the file already declares a MenuItem or Toolbar that could collide. There is no behaviour change, so the existing tests that call menuTitle should pass unchanged, and nothing new needs pinning.